The view-binding class for the portrait video controls keeps its clickable views in fields named only by hex numbers, such as view7f080084 and view7f08007c, and its click callbacks take a parameter called p0. Reading or debugging the binding means looking up which number belongs to which button, and that is error-prone in unbind(), where nine views are detached in turn. These fields should be named after the views they hold, and the callback parameter should have a readable name. Behaviour must not change.

Right now MaxPortraitVideoControlView_ViewBinding stores nine views in private fields. Each of them gets a DebouncingOnClickListener in the constructor, and unbind() later clears its listener and nulls the field. The fields are called view7f080084, view7f080076, view7f080048 and so on. The names tell me nothing about which button each one is, and the order of declaration differs from the order of assignment and the order of teardown. The only way to check that, say, the tv_share view is the one being detached is to trace the hex name back to its findRequiredView call. The doClick overrides all take a parameter named p0, and none of them uses it here.

I'll name each field after the resource id it holds, with a View suffix. That gives tvRetryView, layoutPlayPauseView, ivBackView, tvBackgroundView, tvSmallWindowView, layoutFullScreenView, tvDownVideoView, tvShareView and layoutProjectorView. Using the id keeps the link to R.id clear. It also works for the method-only bindings, which have no field on target to borrow a name from. The tv_down_video view is the only one here that also sets a target field (tvDownVideo), and the suffix keeps tvDownVideoView from looking like that target field. I'm keeping the declaration order, and only the names change. The parameter p0 becomes v, which is the usual name for a clicked view.

The rename has to reach three places per field: the declaration, the assignment after findRequiredView, and the pair of lines in unbind(). A stale reference would just fail to compile, so a missed spot can't go unnoticed. One comment mentions view7f080076 by name when it explains that the play/pause view has no field on target. That comment has to say layoutPlayPauseView instead, or it will point at something that no longer exists.

I want to keep the renamed fields from colliding with anything. The binding class only has target plus these fields, so a name like ivBackView is fine inside this class, even though other binding classes may use the same name for their own views. Class members are separate, and there are no local variables with these names apart from view.

I'm doing the same cleanup in the sibling bindings so the convention is consistent. MaxSmallVideoControlView_ViewBinding gets ivCloseFloatingView. ShowJsActivity_ViewBinding gets tvBackView, and there the parameter is actually passed on to onViewClicked, so both the parameter and that use switch to v. WriteInfoPopupWindow_ViewBinding gets tvCancelView and tvSureView, and its handlers also pass the view on. The two MultiPlayVideoPopupWindow bindings and FavoriteFragment_ViewBinding already use readable field names, so for those I only rename p0 to v. A leftover reference would fail to compile, and a compile of the module should confirm that nothing was missed.

The wiring between views and handlers doesn't change, so a test should lock that mapping down rather than the names. After binding a MaxPortraitVideoControlView, a click on each id should call the matching target method exactly once: tv_retry calls onRePlayClick, layout_projector calls onLinkDeviceClick, and so on. After unbind(), each of those views should have no click listener attached. The same check works for the small-window close button, and for the popup's cancel and confirm buttons, which receive the clicked view.